Layout resource references are split across several numbered holder classes (LayoutRes2 through LayoutRes5). Callers have to know which numbered class holds a given layout, and that is confusing and easy to get wrong. All layout references should go through a single LayoutRes class.

Right now this dialog imports LayoutRes5 and calls setContentView with LayoutRes5.common_side_tool_box_dialog. Other screens do the same thing with LayoutRes2, LayoutRes3 or LayoutRes4. The numbering tells a reader nothing about which layouts live where. I want one LayoutRes holder. Here that means swapping the import and the single setContentView reference. The layout name, common_side_tool_box_dialog, stays the same. The surrounding calls (configureWindow, setupViews, the status bar and cutout handling) are not touched.

I'm doing a plain rename rather than aliasing or subclassing the numbered classes, because it is mechanical and leaves one obvious name. It also has to happen everywhere at once. The camera, image picker, H5 container, dev tools, VoIP and upload dialog code all need the same swap, and probably other files too. I still need to check that LayoutRes actually declares every field that was referenced, including common_side_tool_box_dialog. I also need to check that no leftover imports of the numbered classes remain. A compile of the whole project is the real test here. A quick check that the dialog still inflates its layout would confirm it.